Choosing HD quality on the save/share screen shows and caches the plain HDR image. The saturation-adjusted version that is drawn for it never reaches the preview, so the HD result looks wrong. The screen is also fragile in two other ways. Leaving it while the HD wait is still counting, or while a dialog is open, can leave work or windows running after it is gone. Tapping the "more" share action when there is no picture path makes it fail instead of doing nothing. The HD preview should show the filtered image, leaving the screen should clean up after itself, and "more" should not fail without a path.

In the HD path, the rewarded-ad callback builds a mutable copy. It draws the HDR bitmap onto a canvas over that copy with a colour filter, and then hands the original `bitmap` both to `rewardedBitmap` and to `changeQuality`. The filtered canvas target, `bmOut`, is never used, so the preview shows the unfiltered HDR output. The fix is to pass `bmOut` to both places. Because `rewardedBitmap` is reused when HD is chosen a second time, caching the filtered bitmap keeps the first and second choices consistent.

The 31-second `CountDownTimer` that polls `rewardedVideoAd.isLoaded()` is created anonymously, so `onDestroy` has no way to stop it. If the activity is finished mid-countdown, `onTick` can still touch `hdrAdProgressBar` and try to show the ad. I'll keep the timer in a field and cancel it in `onDestroy`. In the same place I'll dismiss `dialog` and `saveImageAlert` when they are non-null, so their windows don't leak after the activity is gone. Everything is null-checked, because any of them may never have been created. Where that cleanup sits relative to the existing `loading.dismiss()` doesn't matter, as long as it happens before `super.onDestroy()`.

For `R.id.more`, `FileProvider.getUriForFile` is given `new File(picturePath)`, which fails if `picturePath` is null. Guarding the branch on `picturePath != null` simply skips the share when there is nothing to share. A test should pin the HD preview to the HDR output after a ColorMatrix saturation of 0.7 is drawn over it. Comparing only against the raw HDR output would accept the current behaviour.